Sharing through QQ sometimes never tells the caller how it ended. Errors from the share callback, and exceptions while processing its response, produce no result at all. A failed auth response also goes on to be handled as if it had succeeded. Qzone shares do not keep their listener the way other shares do. Callers need a definite failure result in every case.

In the auth callback, when the response is invalid, the code reports failure code 101 to the listener. It then falls through and calls handleAuthObject with the same response. That can give a second, contradictory outcome, or throw. Returning right after the failure report stops this. In the share IUiListener, onError is empty and the catch block in onComplete swallows the exception. Either way the caller hears nothing, so both should report 101 with request code 11, matching the success path's 100/11. I guard each call on QQShare.this.listener being non-null, as the existing code does.

For Qzone, the runnable passes a fresh QQAuthListener(12) inline, so nothing holds a reference to it. I assign it to the authListener field. That is probably what the activity-result forwarding relies on to deliver the callback. I still need to check how authListener is read elsewhere. A test should check that each error path delivers exactly one 101 result.